The `newCentroids` method in the k-means class is hard to read. Its parameter is named `D1`, which says nothing about what it holds. It also ends with an empty loop over `centroids` that does nothing. Clean it up so the method clearly shows that it averages one cluster's vectors, with no change in behaviour.

Right now `newCentroids(ArrayList<ComposanteConnexe> D1)` builds a `mean` array of length `vectorSize`. If the list is non-empty, each component is the sum of that component over every element's `getVector()`, divided by `D1.size()`. If the list is empty, every component is zero. After that comes a `for` loop over `centroids.size()` with an empty body, and then `mean` is appended to `centroids`. The name `D1` hides the fact that the argument is one cluster of connected components. The empty loop is dead code and suggests some unfinished logic.

I'm renaming the parameter to `cluster`, which fits the French comment about summing the cluster's vectors, and deleting the empty loop. Since that loop has no body, removing it changes nothing. The only other place to check is the callers, which are unaffected because a parameter name is not part of the signature. A test should confirm that centroids for both non-empty and empty clusters come out exactly as before.